The TV channel selector model is only a stub. Setting a channel does nothing, reading it back leaves the holder as it was, and the Channel state variable reports null. The UPnP TV device therefore never remembers or reports a channel. It should keep and report the selected channel.

Right now ChannelSelectorModelImpl ignores every input. setChannel is empty, getChannel never touches the IntegerHolder, and getChannelStateVariableValue returns null. Any client that sets a channel and then queries it gets nothing useful back. I'll keep the channel in an int field that starts at 1, so the state variable has a sensible value before anyone sets one. setChannel stores the value, getChannel writes it into the holder with setValue, and the state-variable getter returns Integer.valueOf(channel).

UPnP actions and state-variable reads can come from different threads, so I'll make all three methods synchronized. That matches what I'm doing in the volume and switch-power models. I won't check the range, because the interface puts no bounds on the channel, so any int is kept as given. A test should check three things: the initial read gives 1, a set followed by getChannel returns the new value, and the state variable reports the same value and never null.